Opening the trace list, or the trace detail for a waste record whose packing type hasn't been filled in yet, crashes the screen. Both screens should instead show the packing spec as pending ("待补录") for such records, so incomplete records can still be browsed and opened. The list and detail screens must keep showing the same text.

Right now the detail screen builds the packing-spec text on the assumption that `traceDetail.packingType` is non-null; the comment even says so. It calls `packing.getName()` straight away to compare against "NOFIXEDPACKAGING". A record whose packing type isn't recorded yet makes that a null dereference. The list screen has the identical expression on `item.packingType`, so the list row fails the same way. That is probably why opening such a record never gets as far as the detail screen.

I'll add a null check as the first branch in both places and append the placeholder "待补录". The existing no-fixed-packaging and zero-spec rules, and the `{a*b*c}` format, stay exactly as they are. I'm branching rather than substituting a default StatusEntity because there's no sensible value or name to show. I'll also reword the comment to match and keep its note that the two screens must stay in step. The test should open a list containing a record with no packing type and assert "包装规格：待补录" on its row. It should then click through and assert the same text on the detail screen.